Copying a stream into a file quietly succeeds even when the write fails, for example when the destination folder does not exist. The failure is only printed, so callers think the file was copied. Failures should reach the caller as an IOException, so callers can react to them.

Right now copyStreamToFile catches any Exception around opening and writing the output, prints the stack trace and carries on. Per its own doc comment, only closing the output can reach the caller. If the target's parent folder is missing, FileOutputStream fails to open, out stays null, nothing is closed, and the method returns normally. I want to keep the printStackTrace for logging and rethrow the same exception. The method already declares IOException. Rethrowing a catch-all Exception should still compile, because Java's precise rethrow only allows checked IOException here. The finally block still closes the output when it was opened. The doc comment needs to say that errors now pass on to the caller.

Any code that calls this and relied on the swallowing probably needs a look. Those callers may now see exceptions they never handled. The test should pin the simplest failure. It copies a small ByteArrayInputStream into a file under a folder that was never created inside the TemporaryFolder root, and it expects an IOException rather than a silent return.